When a bill list page is opened with conditions in its show parameter, for example a QFilter set on the list filter parameter, refreshing the bill list can still send rows outside those conditions. The list should honour the conditions it was opened with from the start, refresh included. Otherwise callers that narrow a list, such as the conversion's source bill list, get rows they did not ask for.

The bill list gets the opened-with conditions only through setBillListFilterParameter. That method reads the ListShowParameter, joins its list filter conditions into one QFilter (null if there are none), and passes it to billList.setFilter. initialContext sets the bill list's context and columns but no filter. So a refresh on billlistap probably runs without the opened-with conditions unless something calls setBillListFilterParameter first. Which paths do call it still needs a look.

I will move the joining into a private helper that returns the QFilter, or null. initialContext will set it on the bill list right after initBillListColumns, inside the existing null check on billList. setBillListFilterParameter will call the same helper, so it stays as a protected method and keeps its current behaviour. I prefer this to calling the overridable setBillListFilterParameter from initialContext, because a subclass override would then probably run during initialisation, earlier than it expects. With no conditions the helper returns null, as the current code already does. The test should open botp_srcbill with billno like "BX-%", refresh, and see BX-3 but not BL-1.